The identify dialogs look up their layouts, view IDs, strings, colors and drawables through an AppResources class rather than the module's generated R class. They should reference the standard R class directly, so resource lookups follow normal Android conventions in every dialog.

OcrGuideDialog imports app.pub.identify.AppResources and uses it for two lookups. One is the layout in getLayoutResId, pub_identify_4_dialog_fragment_ocr_guide. The other is the tv_experience ID in findViews. The sibling dialogs do the same. OcrExportSuccessDialog uses the app.pub.identify package. AdVipTipDialog, RareTipDialog, ReachedLimitDialog, CountAdTipDialog and CommonAdTipDialog use app.identify.core. I want every one of them on the generated R of its own package. The fix is a plain swap of the import and the qualifier, with resource names unchanged. I keep each file's package as it is rather than merging onto one R, because each resource has to resolve in the package it belongs to.

Other files outside this set may still reference AppResources and need a look. I also need to confirm that every name, such as tv_experience, exists in the matching R. Behavior should not change. A build that compiles, plus opening the OCR guide dialog and checking that its experience button binds, is the real test.